This view still refers to its image-loading and event-bus libraries through unclear single-letter names such as `y.a(...).a(url).b()` and `@i`. The same pattern appears across several other classes. It is hard to read and does not follow the libraries' documented API. The code should use the published Picasso and Otto calls directly, with no change in behaviour.

The view fetches a bitmap for `imageUrl` synchronously inside a `run()` body. It catches `IOException` and posts a runnable back to the view when the fetch fails. The login-complete and upload-result handlers carry an `@i` annotation so the bus delivers `LoginCompleteEvent` and `SingleText` to them. Nothing about the flow is wrong. Only the names hide what the calls are, so I'm mapping each one to its readable equivalent: `Picasso.with(getContext()).load(imageUrl).get()` for the blocking fetch, and `@Subscribe` for the handlers. I'm not adding wrapper aliases, because they would just keep the confusing names alive. `get()` still blocks, so it has to stay off the main thread. The existing `IOException` branch stays as it is.

The same renaming has to happen wherever the bus and image loader are used: `register`/`post` in place of `a`/`c`, and `into`/`resize` for view loads. `EventBus.getBus()` probably needs to return Otto's `Bus` type, and the build needs the published dependencies, so both still need a look. A test should pin down three things. Both handlers still receive their events once registered. `onLoginCompleteEvent` still unregisters itself. The image fetch still yields a bitmap or reaches the error path.